Cart events are posted and handled using bare integer codes such as 1 and 2. Readers have to guess what each number means, and posters can drift from subscribers. Each event type should have a readable, shared name, so a post and its switch case visibly refer to the same type.

In this fragment, the close path calls presenter.switchToCommonType() and then posts new CartEvent(2, cartType) before finishing. The event handler switches on event.getType() with case 2, where free mode refreshes (deferred until onResume if the view is inactive) and syncs quantities. The comments around these spots do not name the type; the ones in the other posters and subscribers call it "type 2" or "code 2". The only thing tying a post to a case is the repeated literal. Named constants on CartEvent itself, TYPE_REFRESH for 2 and TYPE_CLOSE for 1, keep the meaning next to the event class. I prefer that to per-file constants or an enum. An enum would change the constructor and getType() for every caller, while int constants leave the wire values and dispatch untouched.

The other posters and subscribers have to change together: CartPurchasePresenter, CartPresenter, the system-mode fragment and CartPurchaseActivity's close case. Any remaining literal uses probably still need a search. Behaviour stays identical. A test should check that the constants equal the old numbers and that a refresh event still reaches the free-mode handler.